The item holder in the driver behaviour list, and the matching holder in the history list, name their label and separator TextViews with single letters and fragments: tv, c, cc, ce, cce, cn and ccn. Nobody reading onBindViewHolder can tell which view is being hidden or shown without going back to the layout. That makes the visibility logic for replied rows and for person type 8 hard to review and easy to get wrong. Both holders should use descriptive names that say which field each view belongs to and whether it is the label or the colon. Behaviour must not change.

Today DataObjectHolder binds seven small TextViews from the item layout: tv from R.id.tv, c and cc from tv_c and tv_cc, ce and cce from tv_ce and tv_cce, and cn and ccn from tv_cn and tv_ccn. onBindViewHolder uses them in two places. When a row has been replied to, tv becomes visible along with comment and tv_comment. In the other branch, all three are set to GONE. When personType is 8, cn, ccn, c, cc, ce and cce are set to GONE along with name, contact and email. The code gives no clue about which view is which. You have to remember that "c" goes with contact and "ce" with email, and that tv sits beside tv_comment.

Going by the ids and the value views next to them, each set looks like a label followed by a separator. The contact label and its colon go with contact, the email label and its colon go with email, and the customer label and its colon go with name. tv probably holds the colon for the comment row, since it always toggles together with tv_comment and comment. I still need to check the item layout XML to confirm which view in each pair is the label and which is the colon before I commit to the names. The new names are tv_customer/colon_customer, tv_contact/colon_contact, tv_email/colon_email and colon_comment. The tv_ prefix follows the existing tv_comment field, and the colon_ prefix says what the view holds.

I will rename only the Java fields and keep the layout ids (tv, tv_c, tv_cc, tv_ce, tv_cce, tv_cn, tv_ccn) as they are. Renaming the ids would be cleaner, but it means editing the layout and anything else that uses those ids. That widens a pure readability change into one that could break a view lookup somewhere else. Keeping the findViewById targets identical means the binding cannot move to a different view. Each rename stays one-to-one with no change in order or logic.

HistoryAdapter has a holder with the same loose names, binds the same ids and has the same personType 8 and replied-row logic. It gets the same renames at the same time, so the two adapters stay readable side by side. The existing comments about clearing the compound drawables and about personType 8 hiding the customer fields for good are about behaviour, not naming. I am leaving them and that behaviour untouched here. Whether those fields should be shown again for other types is a separate question.

Because the fields are package-private members of a public static nested class, other code in the package could reference holder.tv or holder.c directly. The compiler will flag any such use I miss once the old names are gone, so a clean build of the module is the main check. I also need to make sure every use in both onBindViewHolder methods is updated, including the visibility calls in both branches of the isReplied check.

There is no logic to unit test. A test, or a manual pass, should confirm that the list looks the same as before. A replied row should show the comment, its label and colon, with the add button hidden. An unreplied row should hide those three. A row with personType 8 should hide the customer, contact and email labels, colons and values in both adapters.